When a TableRegistry is built, fieldW and the xOffsets entries land at the same positions every time. They should vary randomly within their intended ranges: fieldW a random distance above y, and each x offset a random point near the constructor's x. Right now every instance looks identical.

The constructor sets fieldW to y minus (Layout.scale(40) + 20). It fills each xOffsets slot with Layout.offset(x - 20, x + 20). Both are layout helpers, so the results are probably fixed: fieldW comes out as one scaled value, and every xOffsets entry likely gets the same number for a given x. The code's own numbers show the intent, a spread of 40 on top of a 20 minimum for fieldW and a window of plus or minus 20 around x, so a layout helper is the wrong source. I swap in Rand.nextInt(40) and Rand.between(x - 20, x + 20) and keep the constants as they are. I don't add my own jitter on top of the layout values. yOffsets stays at y - 10 and signs keep alternating.

Edge cases: I still need to check whether Rand.nextInt excludes its bound and whether Rand.between includes both ends, because that sets the exact extremes. I also need to check that no caller depends on these positions staying the same between runs. A test should use a seeded or stubbed random source. It should assert that fieldW falls in the expected band below y - 20, that every xOffsets entry stays within x ± 20, and that yOffsets and signs are unchanged.